The cloud flag packet names its fields vaguely. The extension bytes are called `extData`, and the 8-byte value sent when flag 3 is set is called `extValue`. Callers want them named `extra` and `timestamp`, so code reads in line with the protocol. The wire format must stay the same.

Today the codec's decode path checks `extLength`. When it is positive, it allocates `extData` of that size and fills it from the buffer. When `isFlag3()` is true, it reads a long into `extValue`. Encode mirrors this. It writes `extData`, or a zero-filled array of `extLength` bytes when `extData` is null or empty, and then writes `extValue` as a long under flag 3. The problem is naming, not logic. I plan to rename the fields in the packet model, probably the cloud flag packet class, to `extra` and `timestamp`. Then I point every codec access at them. Keeping the old names as aliases beside the new ones would mean duplicate state that can drift apart, so a straight rename is cleaner.

Nothing about length checks, flag conditions or byte order should change. `extLength` keeps its name here. Other packet classes and codecs get different renames at the same time. Any callers that set or read the old names still need a sweep. A round-trip test should pin down three things. The bytes produced must equal those from before. A flag-3 long must land in `timestamp`. A null `extra` with a positive `extLength` must still encode as zeros.